The bind screen for BLE devices has no contract image, so users cannot see the contract while they bind a device. The screen should show it, and it should probably open in the app's zoomable picture preview so it can be read closely.

The activity keeps its views as fields (tvRemind, btnBind, ivAnimate, spvView, bsv_bind) and fills them with cast findViewById calls in its view-setup method. Nothing there refers to a contract image, so the screen has no handle to load a picture into or to attach a tap to. I add an ImageView field, ivContract, and look it up by R.id.iv_contract next to the spvView and bsv_bind lookups. The activity already uses plain findViewById everywhere, so I keep that style and do not bring in view binding for one view.

The bind layout must gain an ImageView with the id iv_contract. If any layout variant lacks it, findViewById returns null, and later use of ivContract would crash. That still needs a look. The image source and the tap that probably opens the new ZoomImageView preview still need wiring. A test should check that the activity inflates and ivContract is not null.